Several Robolectric test classes clean up downloaded editions by repeating the same directory-deletion call against the local storage path in their tearDown. Other helpers are duplicated too, such as finding the started download service and running it. The cleanup and download helpers should live in one shared place, so every test resets storage the same way and changes happen once.

Right now ReaderToolsTest's tearDown resets ReaderView.mShowNotes and then calls UtilFile.deleteDirectory on a new File built from Constants.LOCAL_PATH. ReaderTest, ArchiveTest, PageLinksTest, StatisticsTest and DownloadAndBuyTest each repeat that call. DownloadAndBuyTest also has private helpers that skip past other started services to find the EditionDownloadService intent and then build and run that service. StatisticsTest has its own loop that does the same job. The copies differ slightly: the StatisticsTest loop does not check for null.

I'll move these into TestSupport as deleteDownloads, startedDownload and runDownload. The other static helpers already live there, so each test only needs a static import. In ReaderToolsTest this also makes the File, Constants and UtilFile imports unused, so they go. The ordering in tearDown stays the same, with mShowNotes reset first. The shared startedDownload should keep the null-returning behaviour, because DownloadAndBuyTest polls it with waitFor until it is non-null. A test should still confirm that each class leaves no files under the local path after it runs.